Two classes named ViewModelFactoryProvider both build AccountViewModel (id 0) and HomeViewModel (id 26). The one that implements Provider now has its own cases and builders for both. Keeping a second, older copy in this class means two constructor calls to maintain. Both constructors take several arguments of the same type, so the copies could quietly drift apart. I want this class to stop building those two view models.

The ElneLix, AldeTec and ExtendQuickBook builders are also built in ViewModelFactoryProvider.java. They should stay here, but each should say that plainly so a reader knows which copy is live.

Today this class's get() switches on viewModelId. Case 0 goes to switch$AccountViewModel and case 26 goes to switch$HomeViewModel, alongside cases such as 5, 6, 8, 20 and 27.

The Account builder makes eleven collaborators. It calls appCImpl.userRepository() four separate times to build UserUseCase with 1, AccountUseCase with 3, AccountUseCase with 4 and UserUseCase with 4. Its comment warns that the compiler will not catch a swap within either same-typed pair.

The Home builder is larger, with eighteen constructor arguments. Among them are three EventDispatcher values, two UserRepository values, and SettingsUseCase next to AppStateUseCase. Only the argument order pairs each value with its parameter.

The reason for the change is that the Provider-implementing ViewModelFactoryProvider now routes case 0 to switch$AccountViewModel and case 26 to switch$HomeViewModel, and it imports com.selvinor.account.ui.AccountViewModel. That leaves the same fragile constructor calls maintained in two places. An edit to one, such as a reordered argument or a different integer tag on a use case, would not reach the other, and nothing would flag the mismatch.

So I'm deleting both switch entries and both builder methods here rather than keeping them in sync. With multiple same-typed arguments, a duplicate is exactly where a silent swap would creep in.

I'm treating ElneLix, AldeTec and ExtendQuickBook differently. Cases 6 and 20 stay in this switch, and the AldeTec builder stays too. Because those cases are still routed here, I don't want to pull them in the same step. Instead, each gets a short comment saying it is already built in ViewModelFactoryProvider.java and listing the types it depends on there. For ElneLix that is SyncClient. For the AldeTec builder it is QuarterHourRounder, EndTimeRounder, KeyResolver, QuickBookUseCase 1 and SyncClient. For ExtendQuickBook it is QuickBookUseCase 1 and SyncClient 4. Each comment also marks the copy here as the earlier form, so nobody mistakes it for the live one.

Edge cases come from the switch. After this change, ids 0 and 26 reaching this class will fall through to whatever the switch does for unmatched ids. I still need to check that default branch and confirm nothing still asks this class for those ids.

The Provider-implementing class's own comment says each case number must equal the viewModelId the provider was created with. Renumbering silently changes which view model comes back. I must not touch any other case numbers here.

Once the builders are gone, several types in this class may no longer be referenced. AccountUseCase, SocialLoginUseCase, WuzzRepository, ReferralReminderUseCase and ViewHelper are candidates, so their imports probably need a look. The HomeViewModel members that the new home state cannot hold yet are being parked in a Kotlin file kept out of the build. That does not affect this class, but it means HomeViewModel's constructor is changing too. The arguments passed in the Provider-implementing class need to match the new constructor, and that should be checked there.

A test should ask the live provider for id 0 and id 26 and assert that it gets AccountViewModel and HomeViewModel. It should also pin the arguments that share a type. For Account, those are userUseCase built with 1 versus userUseCase1 built with 4, and accountUseCase built with 3 versus accountUseCase1 built with 4. For Home, those are the singleton, transaction and activity EventDispatchers, plus paymentEventRepository versus authUserRepository. A swap between any of these compiles cleanly, so only a test will catch it.